The grouping lambda in app.bookings3 and its sibling lambdas extend and implement cryptic types (fv.l_2, ev.l_2) and call fv.k_2.c for null checks. This makes them hard to read and maintain. They should use the standard Kotlin runtime lambda, function and null-check types instead.

ProductsWithBookingGrouper is a singleton with arity 1. It extends fv.l_2, implements ev.l_2, and in invoke casts the argument to a List and passes it through fv.k_2.c before grouping product names by booking id into a LinkedHashMap. These names say nothing about their role. Going by how they are used, they are probably the Kotlin Lambda base class, the Function1 interface and Intrinsics.checkNotNull, so I plan to swap in those runtime types directly and keep the behaviour as it is. I prefer that over adding local aliases or wrappers, because the real types are what any reader expects.

The same pattern shows up in PipelineLoader, ListConverter, FindByIdFunction and others, so those need the same edit. Where a lambda returns ru.n_2.a, it should return Unit.INSTANCE. A test should check that a null argument still fails fast and that a list comes back grouped by booking id in insertion order.